The college subject adapter still builds against the pre-AndroidX support RecyclerView and the old base-library pieces: view-tag keys from ViewTags, the BaseViewHolder base class, ImageLoadHelper, and an image-options type whose builder calls have unclear names. The sibling college list adapter, the video/audio adapter and the college list fragment are moving to AndroidX and the base library's current adapter, holder and image-loading APIs, so this adapter needs to follow. Afterwards it must compile against those APIs and keep its behaviour: the same placeholder and error images, cached loading, and the same click tags for the shared listener.

Today AdpRcvCollegeSubject extends the support-library RecyclerView.Adapter. Its two holders, SubjectHolder and ArticleHolder, extend BaseViewHolder. It loads the banner icon and each article logo through ImageLoadHelper.displayImage with two static options objects of type c_2, built through c_2.a_2 with calls named d, c, b, c, e and d. In bindClickTags it writes position, data, flag and, when index is not -1, index onto the view using keys from ViewTags, and then attaches the shared click listener.

The module is moving to AndroidX and to the base library's current types. The college list adapter, the video/audio adapter and the college list fragment already change in the same way, so this adapter has to match or it stops compiling. The fix is to swap in the same counterparts those files use. RecyclerView comes from androidx.recyclerview.widget. Both holders extend AbsRecyHolder. The tag keys come from AbsHbRecyAdapter. Images load through ImageLoader.display with DisplayOptions. The butterknife bindings and the holder fields stay as they are.

For the options I follow the pattern the college list adapter uses for its articleOptions and subjectOptions. Each one becomes a DisplayOptions.Builder with setPlaceholderRes and setErrorRes set to the same drawable, plus setMemoryCache(true) and setDiskCache(true), then build. That keeps img_sm_colege_default for article logos and image_defaultbig for the subject banner. I am mapping the old chain on the same assumption the sibling file makes: the first drawable is the placeholder, the second is the error image, and the two true flags are memory and disk caching. The old chain also passes e(false), and what that controlled is unclear. The builder gets no explicit counterpart for it, so I still need to check the DisplayOptions defaults to confirm nothing visible changes. I could write a local wrapper around the old options type to make the edit smaller, but then this file would be the odd one out among files that are otherwise being migrated the same way.

The click tags need care. Only the constant owner changes here: TAG_POSITION, TAG_DATA, TAG_FLAG and TAG_INDEX all come from AbsHbRecyAdapter. In the video/audio adapter the old TAG_SELECT key is written as TAG_FLAG, but this file already uses a flag key, so no renaming is needed. Whatever listener reads these tags has to read the AbsHbRecyAdapter keys. Otherwise it gets null back and the click silently does nothing, so I still need to check the listener the fragment passes in.

The parameter named position in bindClickTags actually receives the view type. The subject banner passes VIEW_TYPE_SUBJECT, the icon URL, false and index 0, and articles pass VIEW_TYPE_ARTICLE, the link URL, false and the adapter position. That behaviour and the index != -1 guard stay as they are. The android.support.annotation.NonNull import is left alone in this change. It probably needs a look once the support annotations are dropped from the build.

A test should bind a subject row and an article row and then check the tags on itemView. Both rows need the right view type under TAG_POSITION, the URL under TAG_DATA and false under TAG_FLAG. The banner needs 0 under TAG_INDEX, and an article needs its position there. The test should also confirm that a click reaches the listener. It is also worth checking that a failing or slow image URL shows the expected default drawable for each kind of row, and that SubjectHolder and ArticleHolder still bind their views through AbsRecyHolder.